The pentagon shape geometry still builds its outline and bounds with the old geometry types: it returns a Rect3 from getBounds and builds its path with MoveTo2, LineTo2 and ClosePath2. Sibling shapes such as BevelFrame, Hexadecagon and Decagon are being moved onto the current type names, and the pentagon should match them. Otherwise it is left inconsistent with the rest of the shape family and may stop compiling once the old names go away. Its geometry and output must stay exactly the same.

PentagonShape2 extends ShapeGeometry2. Its getBounds returns a Rect3 built from xLeft, yUpper, xTopRight and yLowerRight, each truncated by an int cast. getPaths builds a single ShapePath. It starts with a move to the left midpoint (0, height / 2.0), then runs line segments through the upper vertices, the inner points, the right midpoint (width, height / 2.0) and the lower vertices, and finishes with a close. The other ShapeGeometry2 subclasses are switching from Rect3 to Rect2 in their getBounds or getTextRect overrides, and from MoveTo2, LineTo2 and ClosePath2 to MoveTo, LineTo and ClosePath. This class has to follow so the family shares one return type and one set of path command types.

This is only a rename. I keep every coordinate, the command order and the int casts exactly as they are, so the outline and bounding box do not change. The return type changes too, so the getBounds override has to return whatever the base class now declares; I still need to confirm ShapeGeometry2 declares Rect2 there. I also need to check that MoveTo, LineTo and ClosePath take the same double arguments as the old classes, and that this file's imports resolve the new names. Any caller that holds the result of getBounds as a Rect3 needs a look as well.

A test should compare getPaths against the previous output for a few width, height and adjustment values. It should pin down that the path has eleven commands: one move, nine lines and a close, with the same points. It should also check that getBounds gives the same truncated integer edges as before, including for fractional guide values.